Callbacks such as MilaRexItemCallback return a project-local unit singleton, results.UnitValue.INSTANCE, where Kotlin function types expect kotlin.Unit. They should return the standard Kotlin Unit, so that Kotlin callers and the Kotlin standard library see the value they expect.

Right now MilaRexItemCallback imports results.UnitValue. Both branches of its switch return UnitValue.INSTANCE: the one that navigates to the item fragment, and the default one that sets the rating text. The same pattern runs through many other callbacks, including DatePickerCallback, CreateAverageSalaryHandler, CartEventHandler, FoodRecordsBinder and SearchResultsObserver. At least CartEventHandler implements kotlin.jvm.functions.Function1, so Kotlin code expects kotlin.Unit back. Keeping a separate unit type means any Kotlin caller comparing or casting the result gets the wrong object.

The fix is simply to import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE appears. I won't alias UnitValue to Unit, because that keeps two names for one concept. Behaviour inside each branch stays untouched. I still need to check whether results.UnitValue has other users, and whether it can go once they are gone. A test should confirm that these callbacks return kotlin.Unit.INSTANCE from every branch.